In the lost-article list, a failed load-more currently skips a page. The page number advances before the request and stays advanced when the request fails, so the next load-more asks for the page after the one that failed and those records never appear. A retry should ask for the same page again.

Right now loadData sets pageNo to 1 on a refresh or increments it on load-more, then calls getBeanList. The request has two failure paths: a response that comes back unsuccessful, where the else branch sets error to the server message, and onError, which clears loading and posts the network-error text. Neither path touches pageNo, so after one failed load-more the counter stays one ahead. The simplest fix is to step pageNo back by one in both failure paths when isLoadMore is true. I could instead increment only on success, but the request already reads the advanced pageNo, so that would mean passing the page number into the request separately, which is a bigger change.

Refresh failures need no handling because a refresh always resets to 1. The comment on loadData also has to change, since it currently says the page is not restored. This is probably safe only while load-more requests don't overlap; two in flight could leave the counter wrong, and the caller's guard against that still needs a look. A test should check that after a failed load-more from page 1, the next load-more requests page 2 again, on both the unsuccessful-response path and the onError path.